This player controller still logs through the old standalone `log` package and calls an outdated directory-creation helper in `FileUtil`. The rest of the app is moving to a single logging facility under the `app` package, with a matching set of file helpers. This class should move too, so the old package can be dropped without breaking the build. The `devlog` messages, tags and text should stay the same. The pre-install step should still leave a fresh directory holding only the empty marker file.

Right now the controller imports `log.Logger` and calls `Logger.debug("devlog", ...)` in three places: `showAdCount`, `onClick` and `onPlayStateChanged`. In the install branch it deletes the per-package directory under `StoragePaths.getDir(19)` and recreates it with `FileUtil.mkdirs`, then writes a zero-length marker file named after `App.PACKAGE_NAME` and calls `AppInstaller.install`. Other classes such as `ObtaRexManager`, `PlayLogger`, `VideoSplashAdView` and `SystemVideoPlayer` are moving to `app.log.AppLogger` at the same time. As long as any caller still imports `log.Logger`, the old package cannot be removed.

I could leave a thin `log.Logger` that forwards to the new logger. That would keep the old dependency alive, so I am switching the import and call sites directly to `AppLogger.debug`, keeping the same tags and strings. The swap to `FileUtil.ensureDir` belongs to the same cleanup. I still need to check that `ensureDir` creates missing parent directories the way `mkdirs` probably did, because the path is nested under a storage root that may not exist yet. It also has to come after the `delete` so the directory starts empty. ObtaRexManager also moves its `DownloadRequest` uses from `rid`/`getOnlineUrl` to `id`/`getDownUrl`, and some `Logger.log` calls become `debug`. I should check for remaining callers of the old names and confirm that the log level still matches the old behaviour. A test should check that the project builds with no reference to the `log` package, and that the install path leaves exactly one empty marker file in a freshly created directory.